Several local names in the main activity are meaningless placeholders. The failure handlers take `msg1`, the toast helper takes `xt`, the pay flow builds its signature request in `jsonObject2`, and `sendServer` reads role fields from `jsonObject1`. These names say nothing about what the values hold, and the numbered ones suggest siblings that don't exist. Anyone working on the SDK glue has to trace each value back to learn what it is. I want these names to describe their contents and comments that mention them kept in step, with no change in behaviour at all.

The activity wires SDK events and JS bridge calls together. In several places the names carry no meaning. `onInitFailed` and `onLoginFailed` take a `String msg1`. The account-switch handler builds a throwaway `JsMessage msg1` whose type is set to "reload" before it goes to "sendToJSReload". `toast` takes `xt`. The pay path builds `jsonObject2`, the body of the aType "7" request that returns the order signature. `sendServer` takes `jsonObject1`, which holds the role fields read for `Operateed.roleInfo1` and for `SDKParams`. Each value makes sense only after reading its uses, and suffixes like "1" and "2" make a reader look for a matching `msg` or a `jsonObject1` inside pay that isn't there.

My plan is a rename only. The failure handlers' parameter becomes `msg`. The reload message becomes `reloadMessage`, which separates it from the shared message object that the nearby comment says is left untouched. The toast parameter becomes `text`. The signature request becomes `signRequest`. The role object in `sendServer` becomes `roleInfo`. I'm not restructuring anything else, such as pulling the repeated "http://h5.game.example:2689/SdkCallback" string into a constant or moving the reload message into a builder. That would widen the change beyond its purpose and make review harder.

Scoping needs a check. In `onInitFailed` and `onLoginFailed`, renaming the parameter to `msg` must not shadow or collide with a field or local of that name in the enclosing listener or in the activity. Inside these methods only the parameter is used, so the body refers to the parameter either way. In the account-switch handler, `reloadMessage` is a new local name, and I'll make sure nothing else in that scope already uses it. In pay, `signRequest` sits next to `jsonObject`, `str`, `domain` and `clientPayMap`, so no clash is likely. `roleInfo` as a parameter name matches `Operateed.roleInfo1` only loosely. That is just a method name and causes no conflict, though I still need to confirm that no field named `roleInfo` is being read inside `sendServer`.

Comments have to follow the rename. In pay, one comment says the client map values are kept identical to those sent to the server "in jsonObject2". It must now name `signRequest`, or the comment points at nothing. The other comments describe behaviour, not names: the retry on init failure, the reload message, clearing userid, the NumberFormatException escaping to the bridge callback. They stay as they are. The `@Subscribe(event = …)` annotations stay untouched, since they bind by event number and not by parameter name.

The edits touch only local and parameter names, so the method signatures stay the same in everything callers depend on. Callers of `toast` and `sendServer` pass arguments by position, so they need no change. No other file should need edits. I'll still search the project for reflective lookups of these methods, but I don't expect any for private methods keyed on parameter names.

There's no real behaviour to test. The useful check is that the build compiles and that the payloads stay byte-identical. The aType "7" request must carry the same keys and values. The reload message must still have empty sign, userId, username and timestamp with type "reload". The `SDKParams` keys must still be roleId, roleName, roleLevel, roleCTime, zoneId and zoneName, with the two long parses intact. A quick manual pass through init failure, login failure, account switch and a payment should show the same toasts and bridge calls as before.